A backend takes a network-link offer from anything that arrives on the pulse:link channel. On a server in online mode, with no proxy in front of it, the only possible sender is a player's own client. Yet that client could still get its offer saved, acknowledged and used for backend registration. An online-mode server should ignore the link channel entirely: it should save no network secret and send no reply. A server in offline mode behind a proxy should link as it does today.

Today `LinkChannelListener.onPluginMessageReceived` returns early only when the channel is not pulse:link or `core` is null. It then decodes the `LinkMessage` and processes a "secret" offer. The offer is checked against the configured endpoint, saved into the config's network secret, acknowledged, and used to register. Nothing asks whether a proxy could be the sender. In online mode no proxy exists, so any message on the channel comes from a player's client. The endpoint check alone does not settle whether such an offer should be taken, because a client can name the right endpoint.

The simplest fix is to add `Bukkit.getOnlineMode()` to the existing early-return guard, before decoding. Then online mode short-circuits every message type, not just "secret". I would rather gate on the server's mode than inspect the payload, since the payload is what the sender controls. A comment at the guard should explain why online mode rules out a proxy, so nobody later removes the check as redundant.

The listener now calls the static `Bukkit` accessor, so the tests need a `Server` installed. In setup I install a faked `Server` whose `getOnlineMode` probably defaults to false, which models a backend behind a proxy and keeps the existing cases passing. It still needs a look whether `Bukkit.setServer` tolerates being called again for each test. The new test switches to a server reporting online mode. It sends an offer carrying the correct endpoint, so only the mode can explain a rejection. It then asserts that the network secret stays empty and no reply is sent.